Saving a new alarm from the alarm editor breaks in the reporting step when the alarm carries the newer scene-based extra info and not the older ring-type info. The report should still go out with a sensible ring identifier, so new alarms (whose default ring is the radio) save and report cleanly.

In the save/report path, for alarm types 1 and 3, the code always casts `getExtra_info()` to `Slots.AlarmSet.ExtraInfoBean` and reads `getRing_type()` to pass to `MyAlarmReporter.report`. A new alarm can now carry `Slots.AlarmSet.ExtraInfoBean2` instead, which has a scene id and no ring type. The hard cast then throws a ClassCastException before the report is sent. I'll check the runtime type first. For `ExtraInfoBean2` I'll report `String.valueOf(getScene_id())` as the ring type, and otherwise keep the old cast and `getRing_type()`. I'm not widening the reporter's signature. That would spread the change to other callers when all the reporter needs is a string.

Case 2 and the other branches still need a look in case they make the same assumption. The routing change also makes the set-alarm code open this editor. A test should open the editor for a new alarm and press save. It should then assert that the editor finishes, that the set_alarm request contains "scene_id":10, and that the success toast appears.